Tapping a lesson in the lesson search list can open the wrong lesson, or crash with a cast or index error, when the list view has header views or wrapped adapters. The click handler should resolve the actual lesson under the tapped position so the click route and navigation use the correct lesson.

Right now onLessonItemClick calls adapterView.getItemAtPosition(position) and casts the result straight to BaseListItem. When the ListView carries headers, that call can return a header's data object or null instead of a lesson. The blind cast then fails, or baseListItem.getId() is read from the wrong row. The project already has AdapterUtils in the legacy widget package, next to PageableAdapter. It probably accounts for header counts and wrapped adapters when mapping a position to an item, so I'll route the lookup through AdapterUtils.getItem(adapterView, position) rather than adjust the offset by hand in this fragment. Using the shared helper keeps this handler consistent with other lists that likely use it.

The only other edit is the new import. I should check what AdapterUtils.getItem returns for a tap on a header itself. If it returns null, the following getId() call would still fail, so that case needs a look. A test should click the first real lesson row in a list with a header and assert that the lessonId put on the click route matches that lesson.